The footer measuring code in LoadMoreDecoration names its values widthPadding and heightPadding, but they hold the parent's measured width and the footer's measured height, not padding. The names should say what the values are, so readers do not misjudge the measurement, with behaviour unchanged.

Right now the footer is inflated and given wrap_content layout params. The code then reads parent.getMeasuredWidth() into widthPadding and footerView.getMeasuredHeight() into heightPadding. It logs both, measures the footer with an EXACTLY width spec built from the parent width, passes the height value straight through as the second argument, and lays the footer out at its measured size. Nothing here is padding, so a reader could think an inset is being applied. StickyHeaderDecoration.measureHeader uses the same misleading pair, and I am renaming it there in the same pass to keep the two decorations consistent.

This is a pure rename to width and height inside one method, so no other code references these locals. The first log string keeps its "measure: " prefix and only picks up the new names. The EXACTLY width spec and the height argument are passed exactly as before. The way that raw height is used as a measure spec still deserves its own look, separate from this cleanup. A test should confirm that the footer's measured width still equals the parent's measured width after measuring.